The email-binding screen in the user center shows and sends `GameConfig.account`, which no longer matches the session fields the SDK keeps for the logged-in user. The screen should display the current user's name and bind the email to that same account, so that what the user sees matches what is sent.

UserCenterBandEmail puts GameConfig.account in its account TextView. When the commit button is pressed, it passes GameConfig.account, the password and the email to LoginParamsBuilder.getRegisterAndLoginParams. GameConfig now keeps the session in userName, userId, token, phone, mail and the two bound flags. UserInfoCallback refreshes userName from the "uname" field, and there is no account field any more. So this screen no longer builds, and it needs to read the same value that login and refresh write.

The fix is to use GameConfig.userName in both places, the display and the request. Keeping them in step means the user binds the email to the name they can see. The same rename is needed in UserCenterBandPhone, in UserCenterActivity (which also reads mailBound and phoneBound to choose the bind or unbind screen), and in the dialogs that take channelCode and advertisingId. userName can be null before any login. The empty-field check here only looks at pwd and email, so a null name could still be sent; that is probably worth a look. A test should confirm that the TextView and the "param" payload both carry the current userName after a user-info refresh.